The preference-migration coroutines in app.prefs, including ClearStaleSyncMarkersAlt, are written against short, unclear type and method names: single-letter packages for Continuation, SuspendLambda, Function2 and Unit, `u` for continuation creation, and `c`, `d`, `e` for preference access. This makes the code hard to read and review, and it does not line up with the Kotlin coroutine and AndroidX DataStore APIs it actually uses. The goal is for these classes to use the standard library and DataStore names and signatures, with the same behaviour: the stale sync-marker cleanup still runs once per flag.

ClearStaleSyncMarkersAlt is a two-argument suspend lambda that runs against a MutablePreferences. Its invokeSuspend first calls `u7.a_2.f` on the incoming result. It then checks catalogWatermarkResetDoneKey through `c` and returns Unit if the flag is TRUE. Otherwise it walks the key set from `a()`, collects every key whose name passes `StringsKt.t0` with "catalog_synced_at_" or `StringsKt.l0` with "_FULL_RECONCILIATION", removes each one through `d`, and finally writes TRUE to the flag through `e`. The entry point `invoke` builds a fresh instance through `u(continuation, prefs)`, runs invokeSuspend with Unit, and always returns Unit.

The logic itself is not the problem. The problem is that every framework type is reached through names like `D7.Continuation`, `F7.SuspendLambda`, `N7.Function2`, `Q1.MutablePreferences`, `Q1.e_2` and `z7.Unit`, which do not say what they are. The same file has to be read against the real coroutine contract to make sense of it. The `u` method is really `create(value, completion)` with its parameters swapped. `u7.a_2.f` is really the result-failure check. `c`, `d` and `e` are really get, remove and set on the preferences. I want the class to say that directly, so I am moving the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit, kotlin.ResultKt and androidx.datastore.preferences.core. I am also renaming `u` to `create` with the standard (obj, continuation) order and giving Function2 explicit Object type parameters.

I could leave the class alone and only add comments that map each short name to its meaning. That keeps the code dependent on a layer nobody can navigate, and the comments would drift. Renaming to the real API means the overrides are checked against the actual SuspendLambda and MutablePreferences signatures. It also means `invoke` calls `create` the way the runtime expects. The argument swap matters: `invoke` has to pass prefs first and the completion second, or the new instance gets the wrong `prefs`.

The same conversion has to happen in the sibling lambdas, or the package ends up half on one naming and half on the other. ClearStaleSyncMarkers uses the identical key filter on catalogSyncMarkersClearedKey. SaveKeyedValue writes through `f`, which also becomes set. StoreSecretValue needs it too, and probably other files do as well. A few leftovers still need a look. `O7.Intrinsics` is still imported next to `kotlin.jvm.internal.Intrinsics`, and two single-type imports with the same simple name will not compile, so one has to go. `mutablePreferences.a()` and `preferenceKey.a` keep their short names for now and should be checked against the DataStore API. The comment saying matched keys "went to d", and the ClearStaleSyncMarkers javadoc that still mentions `u`, refer to names that no longer exist.

For edge cases, behaviour must not move. A null flag still counts as not done, because only an exact Boolean.TRUE returns early. Keys are still collected into a list before any removal, so the key set is not changed during iteration. The flag is still written only after every match is removed. The two cleanup lambdas still use separate flags, so neither blocks the other. Once a flag is set, markers written later are left in place.

A test should seed preferences with a "catalog_synced_at_" key, a key matching "_FULL_RECONCILIATION", and an unrelated key. It should run `invoke` and check three things: only the matching keys are gone, catalogWatermarkResetDoneKey is TRUE, and the return value is Unit. A second run after adding a new marker should remove nothing. Running ClearStaleSyncMarkers afterwards should still clear markers under its own flag.